The prediction game list in `PredictionGameList` does not compile. It imports a resource class `com.cylara.gamification.AppResources` and a list helper `collections.CollectionUtils`, and the build probably cannot resolve either of them. The list should build the same three game entries with the same drawables, using the app's generated Android resource class and the standard Kotlin collection helpers that the rest of the project relies on.

Right now `PredictionGameList.games` is built with `CollectionUtils.listOf` over a `GameItem` array. Each entry takes its icon from `AppResources.drawable.footbal`, `AppResources.drawable.game` or `AppResources.drawable.buypackage`. Those names probably do not match anything the build produces. The Android resource class for the package `com.cylara.gamification` is `R`, and Kotlin's list helpers live in `kotlin.collections.CollectionsKt`. I could write a small `AppResources` or `CollectionUtils` shim to keep the current imports working, but that means keeping a second copy of things the toolchain already generates. Pointing at `R` and `CollectionsKt` directly is the simpler fix.

The drawable names stay exactly as they are: footbal, game and buypackage. I still need to check that those resources exist under `R.drawable`. `CollectionsKt.listOf` takes an array and gives back a `List`, so the type of `games` does not change. Other files probably use the same missing imports and need the same treatment. A good test is that the module compiles and that `games` still holds three items with ids 1, 2 and so on in order, each with its matching drawable id.